The longitude span type mixes compass names (south, west, north, east) with rectangle names (bottom, left, top, right), so callers such as the quad mapper and the polyline helpers read inconsistently. Everything should use one rectangle-style vocabulary. Separately, the polyline code passes the top and bottom edge widths to the mapper in the wrong order, which skews the mapping.

The QuadMapper constructor builds its four corner GeoPoints from locs.south, locs.west, locs.north and locs.east. The polyline code already measures edges with span.bottom, span.left, span.top and span.right. I am moving the span to the rectangle naming throughout, so the constructor needs to read bottom as south latitude, left as west longitude, top as north and right as east. GeoPoint takes latitude first, so sw becomes (bottom, left), nw becomes (top, left), and so on. The corner meaning does not change, only the field names it reads.

Callers also need the renamed span methods. In PolylineUtils that means extend becomes include, setBounds becomes set, finish becomes clear, and centerLongitude becomes getCenterX. I still need to confirm that clear does what finish did, because the edge measurements read the span's fields right after it. While there, I am fixing a bug: width is measured along the bottom edge and height along the top edge, but they go into QuadMapper's top and bottom parameters swapped. A test should map each span corner and check it lands on the matching corner point, for a span whose top and bottom widths differ.